The data-binding classes in this module, ItemCircleListBinding among them, refer to the observable list type by the opaque name androidx.databinding.h. That name is not part of the public data-binding API, so these bindings are hard to read and tie us to an unclear type name. They should use the real public observable list type everywhere, with behaviour unchanged.

In ItemCircleListBinding, onFieldChange casts the object at local field id 0 to androidx.databinding.h<CircleListEntity> and passes it to onChangeCircleList. That method only sets dirty bit 1 when fieldId equals BR3._all and returns false for any other id. executeBindings also declares its local viewModelCircleList with the same unclear h type. The real type being observed is androidx.databinding.ObservableList, so I will use that name in the cast, in the onChangeCircleList parameter and in the local declaration. None of the logic changes. I am not adding a wrapper or alias class. The public API type is what callers and the view model probably already hand over, and naming it directly is the simplest fix.

The same swap is needed in the other generated-style bindings that use this pattern: ToolbarRecyclerBinding, HospitalSearchBinding, OrderPaymentBindingImpl, SettingFeedbackBinding, EmojiListBinding, OrganizationHomeBinding and likely more. Each file also gets an import of androidx.databinding.DataBindingComponent. The view models' list fields still need a look, to confirm they really are ObservableList instances, because otherwise the new cast would fail at runtime. A test should check that an _all change on the circle list still sets bit 1 and returns true, and that any other field id returns false.